In the merchant app's QR scan screen, the scan frame drawn over the camera preview may be misplaced or clipped. The overlay should sit exactly over the preview and be tall enough to contain the whole framing rectangle, so merchants see the full scan area. A test should guard this.

CaptureActivityTest already builds CaptureActivity with Robolectric, looks up the SurfaceView camera_preview, calls surfaceCreated on its holder and then checks the camera resolution from getCameraManager(). Nothing checks how the viewfinder overlay is laid out against the preview. If the viewfinder's top does not match the preview's, or its height ends before the framing rectangle from getFramingRect() ends, the drawn frame no longer matches what the camera sees, or part of it is cut off. That is what I want to pin down.

I'll add the checks to this existing test because it already sets up the activity and camera manager. The test looks up R.id.viewfinder as a plain View, so it needs the android.view.View import. It asserts the viewfinder's top equals the preview's top, and that its height is strictly greater than the bottom of the framing rect. The check runs before surfaceCreated, so the framing rect probably has to be available without an open camera. That still needs a look. If the current layout fails these checks, the layout or the framing-rect code needs fixing as well.